Several helpers that this sync code relies on have names that say nothing about what they do. The logging call used throughout the Bluetooth data handling is called `method1`. The blood-pressure and blood-oxygen readings on `HeartRateAdditional` come back from `a()`, `b()` and `c()`. Readers have to open the class each time to learn that `a()` is diastolic and `b()` is systolic, and swapping them by mistake is easy. Please give these calls descriptive names across the app and its tests, with no change at all to logged text, stored values or sync behaviour.

Right now the data-processing class writes its trace lines through `WriteStreamAppend.method1`. Most calls pass `TAG` and a message. At least one passes a single pre-concatenated string: the `startTransfLanguageFile lan:` line, where `TAG` is glued onto the text with `+`. The heart-rate path builds `BloodPressure` and `BloodOxygen` rows from `HeartRateAdditional`. It reads systolic from `b()`, diastolic from `a()` and oxygen from `c()`. Nothing is broken. The problem is that these names hide their meaning. Only the javadoc and the returned field names inside `HeartRateAdditional` tell you which letter is which pressure, and the mapping runs in the counter-intuitive order, with a as diastolic and b as systolic.

I'll rename at the source. The `WriteStreamAppend` entry point becomes `append`, covering both the two-argument form and the single-string form. The accessors become `getDiastolic`, `getSystolic` and `getBloodOxygen`, each returning the same field it returns today. I prefer a straight rename to adding friendly aliases that delegate to the old methods. Aliases would leave two names for each operation, and the opaque ones would keep turning up in new code. A clean rename also lets the compiler find every caller I miss. `Config.t`, which `WriteCommand` uses as the BLE write length budget (`Config.t - 5`), is the same kind of opaque name. It gets a descriptive name in the same pass.

Beyond this class, the logging calls in `WriteCommand`, `OdmDfuUpgradeActivity` and `OdmSdk` need the new name, and the `HeartRateAdditional` accessors change in that class itself. There are probably more callers elsewhere in the project, so I'll let the build surface them rather than assume I've listed them all. `HealthSyncTest` builds its expected rows from `e.b()`, `e.a()` and `e.c()`, so it has to move to the new accessors too.

The main risk is in the pressure mapping. When replacing `heartRateAdditional.b()` I must write `getSystolic()`, and for `a()` I must write `getDiastolic()`. Doing it by letter order would silently swap the two values in the stored `BloodPressure`. For the logging calls, the single-argument call in the language path should stay single-argument. I'm renaming it, not "fixing" it into a two-argument call, since that could change how the line is written. Every message string stays byte-for-byte identical, including the Chinese text and the `\u` escapes in the activity. `MyApplication.d` in `OdmSdk`'s log line is also unclear, but it is out of scope here and stays untouched.

Behaviour elsewhere must stay as it is. The 30-tick timeout check, the version-string replacement, the GPS distance recomputation for type 3 and the sleep merging keep their logic unchanged. Only the names of the calls they make change.

For testing, `HealthSyncTest` already pins the important part. It computes `HeartRateAdditional` from the default profile and compares the rows written to `blood_pressure` against systolic, diastolic and oxygen in that order. After the rename, the expected string should use `getSystolic()`, `getDiastolic()` and `getBloodOxygen()` in exactly that sequence. The test must still pass against the joined `heart_rate` and `blood_pressure` query, which confirms the accessors weren't crossed. A full compile of the project confirms that no caller of the old logging or accessor names remains.